When the delivery mode list is replaced, the adapter's highlighted row can stay on an old index that now points to a different mode or to nothing. The highlight should follow the currently selected mode into the new list, so users see the right choice after a refresh.

Today setItems in DeliveryModeAdapter clears its own list and copies in the caller's items, or leaves it empty when given null. It never touches selectedPosition. That index was worked out for the old list, so after a reload with different ordering or length it can highlight the wrong mode or go past the end. The adapter already keeps selectedMode, so that is where the highlight should come from, not the stale index.

I'll reset selectedPosition to -1 inside setItems and scan for the first item whose deliveryMode.mode equals selectedMode. If the mode appears more than once, the first match wins. Null entries get skipped so the scan doesn't throw. Doing this here rather than leaving it to callers keeps the index consistent with the list at every replacement. The Javadoc should say that redraws still wait for the caller's notify. Tests should cover the highlight following a reordered list, no highlight when the mode is missing, and null lists and null entries.